Advice entries parsed from server responses lose their timestamp. When a JSON advice object has a "TIME" field, its value overwrites the advice's ID. The advice then shows the time where the ID belongs and has no time at all. Each advice should keep both its ID and its TIME.

In three places in NetTaskThread the advice JSON is parsed the same way: read "ID" if present, then read "TIME" if present. In each place the TIME branch calls setID with the time string. So whenever TIME is non-null, the real ID is overwritten and the time field stays unset. The places are the adviceResponse loop, the single adviceInfo parse, and the temp_adviceInfo parse inside the child response. This is a copy-paste error, and the fix is to call setTIME in those branches. Since setTIME is called here, the advice classes need a TIME setter; probably they already have one, but I should check each class. Other "TIME" reads in the file may have the same slip and are worth searching for.

The null checks stay as they are. If TIME is absent, ID is kept and TIME is left at its default. A test should feed JSON with both ID and TIME and check that each field holds its own value. A second case with only ID should check that the ID survives.